The invite-friends header adapter refers to the offer-summary optional through unclear single-letter names. It imports `com.b.a.b_2` and `com.b.a.d`, checks for an empty offer with `instanceof d`, and unwraps it with `.a()`. This makes the code hard to read and keeps it tied to those opaque types. The adapter should use the real optional library's readable API, as neighbouring friends and invite screens are doing, while keeping the description choice and the invite behaviour unchanged.

Right now the adapter calls `observeOfferSummary().blockingFirst()` twice: once while binding the header and once in `onClickInvite`. The first call types its result as `b_2<OfferSummary>`, shows `invite_friends_desc` when the value is an instance of `d`, and shows `invite_friends_desc_reward` otherwise. The click handler unwraps the value with `.a()`, and the invite flow starts whether or not an offer exists. Judging from usage, `b_2` is the optional wrapper, `d` its empty case, and `a()` a nullable getter. The koptional names that match are `Optional`, `None` and `toNullable()`. The invites-sent screen already unwraps its reward offer with `toNullable()` and null-checks the result, which backs up this mapping.

I'm keeping the `instanceof None` check rather than switching to a null test on `toNullable()`, so the condition keeps its current shape. I also leave the `blockingFirst` calls alone, since threading is out of scope here. The import swap has to land together with the repository's return type. I still need to check that `observeOfferSummary` now emits koptional `Optional` values, otherwise this won't compile. The comment that mentions "a d result" should be reworded to say "None". A test should pin down both branches: an empty offer shows the plain description, a present offer shows the reward description, and the click path works with a null offer.